The sign-in tests do not check what happens when a guard with no mobile number on file logs in. Such a guard should land on the profile editor to fill in the missing details instead of passing straight through. This path needs a regression test.

The existing tests in SignInJobsTest drive the login form through helpers: fcmToken() to prime the token, type() on etEmailAddress and etPassword, click() on btLogin, and then Replies.waitFor(mActivity::isFinishing) before asserting on prefs and on which home screen opened. A login whose account lacks a mobile number is not covered. I add a test with its own credentials, new.guard@example.com and guard123. The backend stub for that account probably returns guard id 102 with no phone number, and I still need to confirm that in the reply fixtures.

I reuse assertHomeOpened instead of writing a new check. I pass it 3, which I expect to mean the profile-editor tab, but I need to look at the helper to make sure the index maps that way. The test pins down three things: the sign-in activity finishes, getGuardId() stores "102", and the home screen opens on the profile editor. No production code changes here.